The performance details web app subscription no longer fits the shared web-driven subscription code it extends. It still relies on helpers and page classes that the base no longer offers, and its back-action override has no matching hook in the base. The screen needs to work again on the shared infrastructure, with its behaviour kept. The URL carries "canLeave" only when leaving is allowed. The request gets VIEW=SLIDEUP when a "PRF" object exists. A view-mode change reaches the running web app. A back action that needs confirmation shows the dialog.

Right now the subscription calls old names. It builds its URL with `UrlBuilder.appendValueParam`. In `onSubscribe` it clears a `dataReceived` flag, calls `resetPageState`, and builds the `WebDrivenCommand` from `commandId()` and `commandHandler()`. It calls `clearPageState` on unsubscribe. It subclasses `PerformanceDetailsPage` and overrides `fillRequest`. It pushes mode changes through `sendCommand(PerformanceDetailsMessages.viewModeChange(...))` and posts the dialog with `runOnUiThread`. Its `onBackAction` override also needs a base method to override. I am giving `WebDrivenSubscription` a `BACK_ACTION` constant, routing that action type to a new `onBackAction(JSONObject)` whose default closes the web app, and adding an empty `onReconnect` hook.

I could keep small adapters that forward the old names, but that leaves two vocabularies for the same things. I would rather move this class onto what the base already uses. That means `appendParam`, `setDataReady`, `resetState`, `getSubscriptionId`, `getCommandParams`, `runOnUi`, `sendToWebApp`, and `PerformanceOrderCommand` with its `addParams` hook. The view-mode message gets a home next to the other message builders in `KeyStore`. There it is written as {"action":"viewMode","MODE":mode}.

There are edge cases I need to keep. The "canLeave" parameter must still be appended only when `isCanLeave()` is true, never as false. It now goes in as the string "true", so I need to check the web app reads it the same way. VIEW=SLIDEUP is still added only when the payload already has a "PRF" object. The mode message is sent only when the mode really changes and the subscription is subscribed. The dialog still needs an activity. Unsubscribe now calls `resetState` just as subscribe does, in place of the separate clear. I should confirm that nothing done only by the old clear is lost. The same `webDrivenCommand` instance must be unset that was set.

Tests should pin down a few things. One is the URL with and without `canLeave`. Another is the request with and without a "PRF" object. A third is that a mode change sends exactly the `viewModeChange` JSON once while subscribed and nothing while unsubscribed. The last is that a "back" action reaches this class's override, falling back to the close behaviour otherwise.